The bottom-navigation tab ids, the "no network" response status, and the favourite star tint are written as bare numbers across the presenter, activity, footer view and soccer row holder. The footer sends 0–4, the presenter switches on 1–4, the activity defaults to 1, and the presenter checks for -100 in two retry paths. Nothing ties these copies together, so a renumbering or a typo in one place would quietly break tab switching or retries. I want these values to have named, shared definitions that every site uses. App behaviour must not change.

Right now startBnvSelectedItem switches on literal ids. 3 loads my games, 4 loads bonus predictions for the current date, 1 writes today into "LSKCompSelectedDate" and then loads competitions, and 2 loads live-now matches. Any other id falls to default. The footer emits those same numbers, plus 0 for the menu button, through onFooterItemChange. The activity hardcodes 1 as the fallback for the "BITEM_ID" extra and after a bonus-open error. In the presenter, handleMyGameItemUpdate and the snapshot-storing path both compare response.getStatus() against -100 and retry after 5000 ms. One re-calls the update, the other writes the json back under eventName. The only thing keeping all these sites in agreement is that people remembered the same numbers.

I'll move them into the shared utils constants holder: BN_MENU, BN_SPORT, BN_LIVE_NOW, BN_MY_GAMES, BN_BONUS, NO_NETWORK_ERROR_CODE and STAR_SELECTED for the 0xFFFFD543 tint. Then every site references those. I'm choosing a constants class over an enum because the ids cross an Intent extra and get compared in switch statements. An enum would mean converting to and from ints at the intent boundary and in every listener, which is more churn than this cleanup deserves. For the switch to still compile, the values have to be compile-time constants, so static final ints. Their values have to match the current literals exactly. Otherwise callers that aren't updated yet, or an intent built elsewhere with a raw int, would stop routing correctly. I should also search for other spots that build "BITEM_ID" intents or compare against -100, and convert them too.

The comments that mention "status -100" and "item 1" need rewording so they don't repeat a magic number. Behaviour must stay exactly the same: the same tab reacts to the same tap, and the retry still fires only on the no-network status. A test should drive startBnvSelectedItem with each constant and check that the expected loader runs. It should also check that an unknown id, including BN_MENU, does nothing.